In MusicTrimTransformCoroutine, the copy-to-cache branch keeps its temporary cache folder path in a one-letter variable named `s`. That makes the path-building code harder to read. Give it a name that says what it holds, and leave the copy behaviour exactly as it is.

When `copyToCache` is true, the code joins the external "cache" files dir, File.separator, "copyTempFile" and a trailing separator into `s`. It makes a File from `s` and calls mkdirs if the folder is missing. It then builds `newFilePath` by putting `music.name` after `s`, and passes that path to CopyUriToFile on the IO dispatcher. The only problem is the name. `s` says nothing, and the comment just above `newFilePath` has to explain what the folder is. I am renaming it to `tempDir` and updating its two uses, in the File constructor and the string template. The same cleanup replaces the terse `sf`, `l` and `mm` names in the repository and radio view model, so this fits that work.

The behaviour must not change. The trailing separator stays, so `newFilePath` is still the folder followed by the track name. `tmpFile` keeps its name. A test would check that the copied file still lands at cache/copyTempFile/<name>.